When the legacy layer reports a result through DALREMEX's sendCB2Unity for a URL that no route asked for, such as a pay/buy result, it is not clear that the game ever receives it. The game should get it as a pushed message carrying the URL and the raw content. A test should lock this in.

CoreTest already checks that routed calls reach the host, for example "game {\"url\":\"papersdk://api/game/init\"," plus NOT_SUPPORT, and that router params such as appId are recorded. It does not cover the case where the legacy DALREMEX singleton calls sendCB2Unity on its own, with no pending route to match. That path should end up in XSdk.pushGame. I want the host to see a single "game" callback whose JSON has a url field and a content field, with the legacy payload kept as an escaped string and not parsed.

I add this check to the existing test, right after the init assertions, so the SDK is already set up. I use papersdk://api/pay/buy with a body of ret, msg and orderId. I assert on the exact last entry of host.callbacks, because that pins down the field order and the escaping. If the escaping differs, the test should fail. That is the behaviour to lock in. The later main-thread test reads host.callbacks.size() itself, so it is not affected.